The edit profile screen has no working top app bar. The screen should set its own title and back icon, and the profile's top app bar should display them. Separately, the profile header should show the user's stored primary team, or nothing if none is saved, right from launch.

In the profile Koin module today I register the network pieces, such as the interceptors and the Datadog event listener factory, and a single team color flow under the EDIT_PROFILE_TEAM_COLOR name. Nothing gives the edit profile screen a way to tell ProfileTopAppBar what title and back icon to show. I'm adding a single TopAppBarManager from app.ui.autosize to the module so the screen and the bar resolve the same instance. It has to be a single and not a factory, because with a factory the screen would write to one instance and the bar would read from another, and nothing would show.

The application startup only calls updateFavoriteTeamCodes, so observers of the primary team code, such as the profile header, probably never get an initial value. I'm adding a call to updatePrimaryTeamCode next to it, and the no-team case should emit null. Tests should check that the screen and the bar get the same manager instance, that a title and icon set by the screen appear in the bar, and that the header gets the stored code, or null, after startup.